The two signup chat screens, AdditionalInfoChatActivity and WelcomeChatActivity, track which input the chat is waiting for (phone, password, CEP, name) using bare integers 0 to 3. Each screen uses these integers in its own checks, switches and allowUserInput calls. Nothing ties a number to its meaning, so reading or changing the flow means remembering that 1 is the password step or 3 is the name step. Both screens should express these states by name, using one shared definition, and behave exactly as they do today. This lowers the risk of the two screens drifting apart or of a wrong digit slipping in.

Right now `state` is a plain int, and the numbers carry meaning only by convention. In AdditionalInfoChatActivity, `continueFlow` stores the name in the `el3_name` preference when state is 3. The send path masks the message as asterisks when state is 1. `chooseEditText` picks the phone, password, CEP or name field for cases 0 through 3. The post-delay callback asks for the name by passing 3 to `allowUserInput`. WelcomeChatActivity repeats the same numbering for phone, password and CEP in its `continueFlow` switch, its masking check, `chooseEditText`, `requestPassword`, and the phone prompts. The need is readability and keeping both screens in step, not a bug in behaviour.

I plan to add a small shared constants holder, `ChatStates`, under the Utils constants package. It will hold `PHONE_REQUIRED`, `PASSWORD_REQUIRED`, `CEP_REQUIRED` and `NAME_REQUIRED` as int constants, and both activities will import it. An enum would be more type-safe, but `state` is an int that flows through `allowUserInput` and `chooseEditText(int)`, and the switches need compile-time constants. Static final ints keep every signature and switch label valid, so the change is a pure rename of literals and needs no retyping. Keeping one definition rather than per-activity constants matters because both screens share the same numbering.

The values must stay exactly 0, 1, 2 and 3 so behaviour is unchanged. It is worth checking whether `state` is ever saved, restored or compared elsewhere as a raw number. Any stray literal I miss would still work, but it would undermine the point. In AdditionalInfoChatActivity I'll replace every state literal I can find. In WelcomeChatActivity I'll replace the ones in the send, continueFlow, chooseEditText, requestPassword and phone-prompt paths, then search for any remaining ones. The default/fallthrough branches of `chooseEditText` stay as they are.

Tests should pin down the mapping itself: each constant equals its former literal. They should also confirm that the password state still sends the masked string, that the name state still writes `el3_name`, and that each state selects the same EditText as before. A simple compile plus those checks is enough, because the logic is otherwise untouched.